The video details repository has fallen out of step with the model and network layers it depends on. Video cards, users and show models now expose Kotlin properties instead of getter/setter methods. Streaming URLs are fetched through a shared helper. Results are unwrapped in a different way. The tracking endpoints expect an explicit JSON content type. Until the repository catches up it cannot build alongside the sibling repositories that have already moved. I want it brought in line while keeping its current behaviour: the premium-pending handling, stream-limit detection, recommendation card mapping and progress/watched tracking should all work as they do now.

Today the repository builds video cards by calling Java-style setters on `VideoItem`, such as `setItemId`, `setSeasonNr` and `setIsPremium`. It reads the show id through `getIdValue()` and the user's age through `User.getAgeOrDefault`. It gets the stream source from `StreamingRequest.fetch`. On failure it calls `throwError()` and checks `fetchedSource is ApiError`. Those shapes no longer match what the models and response types offer. The neighbouring repositories are moving to `callProperGetStreamingUrlForVideo` on the remote source and to `ValueHolder` for successful results. This one has to follow so that the whole package agrees on one API.

Most of the work is mechanical, but a few fields need care. The card mapping keeps its `when` over the name/value attribute names. Each branch now assigns a property instead of calling a setter. Four old setters had names that did not match their keys: `setSecondary`, `setIsActive`, `setIsPrimary` and `setExtra`. They map to `isExtra`, `isDaily`, `isExclusive` and `exclusiveSetAt`, which follow the attribute names "isExtra", "isDaily", "isExclusive" and "exclusiveSetAt". I need to be sure those properties back the same fields the setters wrote. Probably they do, but that still needs a look in `VideoItem`. The conversions stay as they are. "isPremium" is true only for the exact string "true", and the boolean flags go through `toBoolean()`. A missing playerId is still logged through Timber and stored as null. `logPremiumCardTitles` switches from `isPremium()` to the `isPremium` property and still keeps only cards where it is exactly true.

The premium branch of `getContentSource` is the part that needs thought. I keep the ordering: the stream-limit check runs first and throws `StreamLimitReachedException` without touching `premiumPending`. The stream-limit signal is now read as `isForbidden()` on the fetched result. After that, any result that is not a `ValueHolder` marks premium as pending and is unwrapped so that it throws. Testing for "not a success" rather than for one specific error type also catches any other non-success shape the helper might return. For a premium fetch I want to fail loudly, not fall through to the conversion. Non-premium results still skip this block and go straight to the conversion, as they do now. The flow-level fetch keeps its sticky rule: `premiumPending` is OR'd with `isPremium` before `unwrapOrThrow()`, so a later non-premium failure never clears it.

For tracking, `trackInProgressVideo` and `trackVideoWatched` on the remote source now take the content type as their first argument. I pass "application/json" positionally. The content id is still built as `"${watchType}_$showId"` and the position is passed through unchanged. `trackInProgressVideo` stays wrapped in `SafeApiCall.call`. `trackVideoWatched` still returns early when no id resolves.

Other callers need a check as well. Anything else that calls `StreamingRequest` or uses the old `VideoItem` setters has to move at the same time. The dashboard, preview and show-page code are already going that way. `User.ageOrDefault` has to keep the same default as `getAgeOrDefault`.

Tests should cover four things. First, a premium fetch that comes back forbidden raises `StreamLimitReachedException` and leaves `premiumPending` false. Second, any other premium failure sets `premiumPending` and throws. Third, a non-premium failure does not throw inside `getContentSource`. Fourth, the recommendation mapping fills every property from its named attribute, including the four renamed ones. It should skip attributes that have no name and still emit an empty list for a null response.